The shop app's balance-payment test is moving to sunqi's account (user 31). It will pay a purchase and then a rent deposit from the seeded balance, so that account needs a larger starting balance. The merchant sale-order tests check user 31's balance after a cancellation and after order 404's step. Those checks must follow the new seed and still catch a wrong refund or deduction.

Right now the cancellation of order 402 expects user 31 to end at 34100.00. Processing order 404 expects 3500.00. Both are absolute figures built on that user's old seeded balance. The shop-side `paysWithBalance` used to top up lisi in the test with `addProperty`. It now relies on sunqi having 50000.00 at the start. That is probably set in the shared server fixture, so every test reading user 31's balance moves. I still need to confirm where that seed lives. The new rent-order figures differ from the old ones by 49500. That suggests the seed rose by the same amount.

I could reset the balance inside each merchant test instead. But a single shared seed keeps the fixtures honest, so I shift each expectation by the same 49500 and leave the flows alone. That gives 83600.00 and 53000.00. The gap between the start and end values stays the same, so the assertions still fix the exact amount refunded or charged. The status and cancel-reason checks do not change.